The result observers in app.base implement a lifecycle interface called C_2 and override a method A. Neither name says what it is, so the observer wiring is hard to read and to relate to the standard LiveData API. They should read as ordinary lifecycle observers.

ResultObserver2 is a shared observer for FlexyFragment. It implements androidx.lifecycle.C_2 and overrides A(Object). It switches on kind. Kind 0 takes the offer list, and every other kind takes an EventCode. The names C_2 and A carry no meaning, and it is unclear why they differ from the lifecycle library's usual Observer and onChanged. GamingObserver and ResultObserver follow the same pattern, so the rename has to happen across every observer together. A partial rename would leave classes implementing an interface that no longer matches. I keep the class shape, the kind switch and the unchecked casts exactly as they are. The only change is the import, the implemented type and the overridden method name, so that @Override still binds.

Other implementers of C_2, and every place that calls A directly rather than going through LiveData, probably need the same rename. That still needs a search. A test should register each observer on a LiveData and check that onChanged sends kind 0 and any other kind to the right fragment method.